The blocked-call path records history rows with a bare 0 as the entry type. Elsewhere in the code, 0 and 1 are already overloaded as call/SMS type, read/unread status, and 10000 as "not in blocklist". These magic numbers make the history logic hard to read and easy to get wrong. Use named values so each meaning is clear.

In Call_BroadReceiver_newold, when a call is blocked I build the date and time from the device clock and call dba.addNumberToHistoryTable with a literal 0 as the type. Readers have to know that 0 means "call" here. A comment in the SMS receiver spells out that SMS is 1 and calls are 0. In the same table, _block_read also uses 0 and 1, and getTheIDFromBlockList returns 10000 when no blocklist row matches. Constants are better here than an enum because the values go straight into SQLite columns and are compared as ints.

The fix is to pull these into the shared constants class in the call_db package and replace the literal with the call-type constant. That constant has to keep the value 0, or existing rows and the raw "_block_type = 0" filters in DbAdapter stop matching. MyPhoneListener, the SMS receiver, the adapter, Call_Frag and MessageView need the same treatment. A test should check that a blocked call still gets stored with type 0 and unread status 0.